Two helpers in AdUtils leak resources. requestUrl creates a DefaultHttpClient per call and never shuts down its connection manager. The file-writing method never closes its FileWriter if write or flush throws. Repeated ad requests and cache writes can pile up open connections and file handles. Both helpers should always release what they open, with no change to their return values or error swallowing.

In requestUrl I build a DefaultHttpClient local to the try, set the timeout parameters, run an HttpGet, and swallow any exception before returning "". The client's connection manager is never shut down, so each call can leave a pooled connection behind. The variable is scoped inside the try, so to clean it up I declare httpClient as null next to httpGet and assign it inside. In a finally I shut down its connection manager when it is non-null. That covers a normal return, an exception, and construction failing before assignment. The empty catch and the fallback "" stay as they are.

The file writer has the same kind of leak. It calls write, flush and close in sequence, so an IOException from write or flush skips close and leaves the handle open. I wrap write and flush in a try and close in a finally, nested inside the existing try that catches IOException. I don't move to try-with-resources, because I'm not sure the project's Java level allows it. A test should check that a failing write still closes the writer and that requestUrl shuts down its client on both success and exception.